The bottom navigation bar has two faults. If the bar is created the way a layout inflater would create it, with no navigation data, it crashes instead of showing an empty bar on its half-transparent backdrop. Its reported height also does not reflect the row of items, which are each 62dp high. The bar should build safely without data, showing no items, and report the real item height. The navigation tests should check both. They should also confirm that tapping an item of a type the SDK does not recognise opens nothing and still leaves the floating button visible.

Today `NavigationView` assumes it always has navigation info. It calls `info.getNavigationBg().getPicUrl()` to load the backdrop image, and it loops over `info.getNavigation()` to add one `NavigationItemView` per entry. A view made through the `(Context, AttributeSet)` route, as an inflater would do, has no info, so it probably fails with a null dereference. `getViewHeight` returns `layout.getLayoutParams().height`. The comment I am adding says the row wraps its items, so that value is probably a wrap-content marker and not a pixel height. Anyone positioning against the bar would get a meaningless number.

I could force callers to always pass navigation data, but a custom view has to survive inflation. The smaller fix is to guard the two places that read `info`. The image load goes inside a null check, and the item loop condition gains `info != null`. The view then keeps its 0x7F000000 backdrop and gets an empty item row. For the height, I could measure the row after layout, but each item is given `Tools.dip2px(context, 62)` as its height in `newLinearLayout`. Returning that same value is accurate even before layout and does not depend on the wrap-content params.

In `NavigationTest`, I want the animated-show test to pin the height to `Tools.dip2px(app, 62)`. It should also build a `NavigationView` with a null `AttributeSet` and assert the item row has no children. This reuses the existing `items` helper, which probably just picks the item `ViewGroup` out of a bar.

I also want coverage for an item type the SDK does not handle. I will add a fourth entry to the three-item dialog test, with position 4, type "5" and a web URL. I turn on activity checking on the shadow application and hide the floating icon with `setInvisibleTBIcon`. After clicking that item, I assert that no activity was started and that `getNavBtnView()` is visible again, so an unknown type still dismisses cleanly. Adding the entry changes the item count in that test, so any existing assertions there about the number of children need a look.

In the tab activity test, I give the `WebViewTitleBar` a `Frame` with a title through `setFrameOutside`. This exercises that path before the later preference-driven title frame checks. I should confirm that the existing visibility and URL assertions still hold afterwards.